On the funding-eligible inventory list, the Submit button shows even when no car is ticked, so a dealer can press it with nothing selected. It should stay hidden until a car is ticked and hide again once every tick is cleared. The test should check this.

Today submitWithoutACarIsRefused opens the eligible list, waits for rvListDetail, and clicks btnSubmit right away. It then checks the "Please select a car to raise fund" toast, that no raiseFund request went out, and that the car is still "eligible". Nothing checks whether the button is visible. The wanted behaviour is that the button is GONE when the list opens, turns VISIBLE once a car's cbSelectInventory is ticked, and goes back to GONE when the tick is cleared. The screen code that toggles visibility on each tick change still needs a look, and probably has to recount the ticked cars.

I keep the refusal checks as they are. After ticking and then unticking the first row, I still call performClick on submit while it is hidden. That click has to produce the same toast and send no request, so the guard against an empty selection stays in force behind the hidden button.